The error-event store interface no longer fits how the cache repository uses it. The repository wants a live count of stored errors, not full event lists, and it needs the row id of a saved event. It also needs to insert a batch of events and wipe the store. The interface should match those needs and stay internal to the SDK, not become part of its public API.

Today `EventStore` is public. Its `observeEvents` emits `Flow<List<ErrorEventEntity>>`, but the repository's `observeErrorCount` only ever wants a count. Turning lists into sizes on the caller side means every emission loads whole rows just to count them, so I'll have the store emit `Flow<Int>` directly. `saveEvent` returns nothing, and the default `updateAttempts` hands on that nothing. The repository's `saveEvent` assigns `val id = errorEventDao.updateAttempts(...)`, so both need to return the `Long` row id. `updateAttempts` always ends by calling `saveEvent`, even when the increment loop never runs, so returning its result covers both paths. There is no bulk insert or clear-all either, and `clearEvents`, `insertEvents` and `insertConvertedEvents` in the repository need them. The default `markAllSending` still copies `existed.attempt`, while the repository maps entities through `attemptNumber`, so that copy should use `attemptNumber` too.

Marking the interface `internal` keeps it out of the public surface. The repository is already internal, and `ErrorEventDaoImpl` will be made internal too, so that should compile cleanly. I still need to check that nothing public exposes `EventStore`. Any other implementations or fakes must adopt the new signatures. Tests should check that `saveEvent` and `updateAttempts` return the inserted id, including when no increment happens. They should also check that `observeEvents` emits updated counts after inserts and deletes, and that a batch insert followed by a clear leaves the count at zero.